The compose fragment's link-shortening callback classes use vague names such as `obj`, `fLObject` and `str` for the server response and the shared text. This makes the code harder to follow. The names should say what the values are, without changing any behavior.

In `ComposeFragmentClosure14$1`, the runnable keeps the `FLObject` it receives in a field called `obj`, and its constructor parameter is `fLObject`. In `run()` it reads the `"result"` string from that object into the fragment's `linkUrl`. It then builds a `ShortenedLink` from that URL and the callback's `text`. The names do not show that this object is the server's response. So I'm renaming both the field and the parameter to `result`. I keep the `"result"` key lookup exactly as it is. The sibling `ComposeFragmentClosure14` constructor gets the same treatment, with `str` becoming `text` to match the field it sets.

This is a pure rename. No logic, field type or control flow changes. A related cleanup in `ContentDrawerAdapter` renames a boolean to `isDiscoverMore`. The fields are package-private and final, so I still need to check other places that might reference `obj` by name and update them too. No new test is needed. Existing behavior around `linkUrl` and `uploader` should stay exactly the same, and the build should compile cleanly.